In the album screen, deleting a photo while in edit mode reloads the grid and silently drops back to normal mode, even though the header button still reads "取消". The grid should stay in edit mode after a reload. Also, the grid must not crash when the album data is missing.

When the "albumDetails" reply arrives, the handler parses the data into alist and always builds a new AlbumAdapter with mode "0". A delete probably triggers that same reload, so the user is thrown out of edit mode while the right button still reads "取消". The button is then out of step with the grid. Rather than keep a separate flag that could drift, I take the mode from the button text itself: "1" when it reads "取消", otherwise "0". That way the grid and the button cannot disagree. How the toggle sets that text, and whether any other code reads the mode string, still needs a look.

Separately, getCount returns alist.size(). That throws if the adapter is used before the reply arrives or after a failed parse leaves alist null. Returning 0 in that case shows an empty grid instead of crashing. A test should delete in edit mode and check that the grid stays in edit mode. It should also give a null list and check that the grid is empty.